Searching for music lists songs and albums, but the results stop short: artists and community playlists that the server returns for the same query are either missing or do nothing when tapped. Users expect an "Artists" section and a "Community playlists" section below "Albums". Tapping an artist there should open that artist's page, and tapping a playlist should open the playlist's page with its songs loaded. Any further shelves the server appends after these should still be ignored rather than breaking the list. Without this, search is a dead end for anything that is not a song or an album.

The search screen shows its results in the search_music_recyclerview as headed sections. Songs and albums already work; the existing tests check the listed titles against an expected list. The server's search answer carries more shelves than the app renders, and it probably ends with a couple the app has no use for. My guess is that the parser either handles only the song and album shelves or gives up on unknown ones, so artists and community playlists never become sections. That needs confirming in the search response parsing before I change anything. I want those two shelves turned into sections after Albums, and any trailing shelves skipped quietly instead of becoming empty or broken sections.

For navigation I plan to reuse what the app already has rather than build new screens. An artist row should open detail.ArtistDetailFragment under the "artist_fragment_tag" tag. A playlist row should open app.playlist.PlaylistSubFragment under "playlist_sub_fragment_tag", which then loads its songAdapter. Still to check: whether the existing section adapter can carry an item type that knows which page to open, and whether the playlist page can start from just an id taken from a search row, without a full playlist object.

The test must show that the sections really render and that their rows navigate. Because the new sections sit below Albums, they may be off screen, so I'll add a rowUnder helper. It scrolls position by position until the heading appears, then walks up from the heading's parent until it finds the row text. Using the heading as the anchor means that if the same title appears in another section, the test taps the right row. The test then taps "Nova Harbor" under Artists and asserts the artist page opens. It presses back, taps "Harbor Songs" under Community playlists, and waits until the playlist page lists three songs. That checks the playlist page loads real data and is not just an empty fragment.